The tread workout screen no longer builds against the reworked program cover view, view model and video playback APIs: the way it switches off fixed-program mode, marks the cover as landscape and starts the first section video no longer matches them. It should build again and behave exactly as before, keeping it consistent with the bicycle and rope workout screens.

Right now the screen calls setFixProgram(false) on both the view model and the FSSportProgramCoverView, sets isLandScreen = true inside the cover's apply block, and starts playback with playVideo(mp4SimpleData[0]). The surrounding classes have probably moved to Kotlin-style properties: fixed-program mode is now isFixProgram, the landscape flag is landScreen, and playVideo now reads as a call on the video item itself. That means these call sites have to follow. I could add setter-style shims back onto those classes, but that would leave two names for the same state. The bicycle and rope workout screens are getting the same edits, so updating the callers keeps all three in step.

The naming needs care. One property keeps the "is" prefix and the other drops it, so I have to match each one exactly. The flow itself does not change. Fixed-program mode is still turned off on both objects, the cover still gets the same color, keep button and landscape setup, and only the first collected video plays, still guarded by isNotEmpty. A check should confirm that after setup the view model and cover report fixed-program off, the cover is in landscape, and mp4SimpleData[0] starts while an empty list plays nothing.